The live basketball real-time list and the home video channel tabs both fail quietly when their requests go wrong. The basketball screen has no way to learn that the list request failed, so it cannot end its loading state or show an error. The video screen gets its channels back as a bare status object instead of the channel list it needs, so it cannot read channel names, ids or types. Both screens should get a typed result and be told about failures. Without this, refresh and error handling on these screens cannot work properly.

Today `getLiveBasketballList` takes only an `onSuccess` consumer and passes `null` as the error handler to `ApiClient.bind`. A caller such as LiveBasketBallRealTimeFragment therefore never hears about a failed request. Any pull-to-refresh or loading indicator it starts probably stays up, and the user gets no feedback. `getVideoChannels` takes a different route. It returns an `Observable<BaseStatus>` through `bindTo`, so HomeVideoFragment receives only the base status type. The channel list, which VideoChannelListData models with `channel_id`, `channel_name`, `post_id` and `channel_type`, is not available from it.

For the basketball call I add an `onError` consumer and forward it to `bind` in place of `null`. The rest of the request stays as it is: the same parameter names (`status` through `arg9`) and the same response class. For video channels I could keep the Observable and only change its type parameter to VideoChannelListData. Most neighbouring methods in this client, however, use the callback form with `bind(owner, request, onSuccess, onError)`. Switching this one to that form means HomeVideoFragment handles it like the other screens and no longer subscribes by hand. The return type becomes a Disposable, and the request is built with VideoChannelListData as its response class.

Both signatures change, so every caller has to be updated. That means LiveBasketBallRealTimeFragment for the basketball list and HomeVideoFragment for the channels. Other callers still need a search. The video fragment must now read the channel list fields, and it probably needs `post_id` values such as "-1" and "-2" to choose which page a channel opens. Callers should decide what an error handler does on these screens. It probably stops refreshing and shows the empty or error view. An owner that goes away before the response arrives is still handled by `bind`, which is unchanged.

A test should confirm that a failing basketball request reaches the supplied `onError` and does not disappear. It should also confirm that `getVideoChannels` deserialises a response into VideoChannelListData, with channel names and the new fields intact, and delivers it to `onSuccess`.